The field in the resource data structure list editor model that holds the cell format for the empty row's name cell is called emptyRowCellFormat2. The trailing "2" implies a first version exists somewhere, which is confusing to anyone reading the class. It should carry a plain, descriptive name, and the editor's behaviour must stay exactly as it is.

Today the class keeps a private final emptyRowCellFormat2, cloned from LNCellFormatFactory.FORMAT_TRAVERSABLE_LEFT. The constructor gives it a DataField editor for the Name type, and getCellFormatForMasterColumnInEmptyRow returns it. The doc comment says why it is separate: typing a new entry's name in the empty row should use a Name editor without altering the shared FORMAT_TRAVERSABLE_LEFT. The "2" suffix adds nothing to that and suggests a sibling field that probably doesn't exist. I just need to rename it to emptyRowCellFormat.

This is a pure rename. The field is private, so the only references should be the declaration, the setCellEditor call in the constructor, and the getter return. I'll still check the class for any other use before changing it, and I'll confirm no other emptyRowCellFormat exists that would clash. I'm not moving the editor setup into an initializer or sharing the clone, because the rename is all that's asked. No new test is needed. The existing behaviour should hold: the empty row's master cell gets a Name editor, and FORMAT_TRAVERSABLE_LEFT stays untouched.